The test driver has a hint-based helper for typing into text fields, and it is no longer wanted. Drop the ability to find a visible EditText by its hint and set its text, so the driver's surface stays smaller and easier to maintain.

AppDriver currently has a type(hint, text) method. It walks the visible view tree from root() through the static findHint helper, which skips any view that isn't VISIBLE and scans each ViewGroup's children from last to first. It matches an EditText whose hint equals the given string, calls setText, then idle(). If nothing matches, it throws an AssertionError naming the missing field. The job is to take out both type and findHint. The neighbouring methods, such as the earlier one ending in idle() and tap(page, field), which finds an icon button through a named field on the page, stay as they are.

Because both methods are public or package-visible, I need to search the project for callers of type and findHint before deleting them. Any test that still calls them would stop compiling and must be rewritten or removed. The android.widget.EditText references are fully qualified, so there are no imports to clean up for them. TextView and ViewGroup may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler reports them unused. There is no new behaviour to test. What matters is that the tests that remain still compile and pass.